In the label popup's type management list, rows can be recycled, and after that a recycled type row sometimes keeps its child label list hidden. Clicking a child label's "more" action can also report a stale parent position, so later edits land on the wrong type. Both should behave correctly after scrolling and list changes.

In the bind method the adapter resets some per-row defaults because holders are recycled: groupLabel is shown and tvClear is hidden. rvLabel is not reset, though. If a type-specific branch further down hides it for one type, a holder that is later reused for another type keeps the child list hidden. I'll add rvLabel to the reset block and set it to VISIBLE next to the others, so the branches only apply their own changes on top of a clean state.

The child adapter's setOnMoreClickListener lambda uses the `position` captured at bind time. When rows are inserted or removed without a rebind, that index is stale. Reading parentViewHolder.getAdapterPosition() at click time gives the row's current position. I have not added a guard for NO_POSITION. The popup's dialogs also compute new label ids from the maximum child id instead of the last one. A test should recycle a row whose child list is hidden, confirm the child list shows again, and check that a child "more" click after a list change edits the right parent.